The refill screen leaks resources. Its loading dialog is only hidden, never released. Each time Spanish dictation starts, a new text-to-speech engine is created while the previous one keeps running. Over repeated use this wastes memory and service connections, and it can trigger window-leak warnings.

In the view creation path, a progress dialog is shown and the selections are read from the database synchronously. Then the dialog is closed with `progress.hide()`. Hiding keeps the dialog window attached to the activity, so it outlives its purpose and can be reported as a leaked window when the fragment goes away. `dismiss()` fully tears it down. That fits here, because the dialog is never reused after the read finishes. I'll also update the comment so it says dismissed.

`talknowES()` builds a fresh `TextToSpeech` every call and overwrites `mTts`. The Javadoc even says the old engine is replaced without being shut down, so every call leaves an orphaned engine bound to the TTS service. I'll call `mTts.shutdown()` before constructing the new one and correct the Javadoc. This assumes `mTts` is already non-null whenever `talknowES()` runs, which probably holds if it is created in setup, but it still needs a look. If it can be null, a null guard is needed. A test should call `talknowES()` twice and confirm the first engine was shut down.